On the health card screen, pulling up to load the next page of members replaces the whole list with that page, so the earlier rows vanish. Paging is broken as a result. A second problem is that the pull-to-refresh spinner can keep spinning when the server returns no results or the request fails. Loading more should add the new rows below the existing ones. A normal refresh should still replace the list. After a failed page load the page position should stay where it was, and the refresh indicator should always stop.

Right now the success handler clears hcardsViewList and refills it from resultList whenever resultList is non-empty. A pull-up load also goes through that path, so it throws away the pages already shown. When resultList is null the handler shows the "暂无数据" toast but never calls onRefreshComplete on pullToRefreshExpandableListView. The error handler also skips onRefreshComplete, so in both cases the widget stays stuck refreshing.

The code already carries an isPage flag, and the list view can report isRefreshing(). I'll skip the clear only when both are true. An ordinary load or a pull-down refresh still replaces the list, and a pull-up page appends. I still need to check how isPage and pageNow are set in the request code, and that a pull-down resets pageNow, so that the condition can tell the two directions apart. The existing comments describe replace-only behaviour, so I'll update them, including the note that a JSONException midway leaves the list partly filled. That partial state can now come from an append as well as a clear.

In onFailure I'll step pageNow back by one, but only when isPage is set, a refresh is in progress and pageNow is above 1. That way a retry asks for the same page again and the counter can't drop below the first page. Then I'll call onRefreshComplete. Tests should cover four cases. Two pull-ups should produce a concatenated list. A pull-down after paging should replace the list. A failed page load should leave pageNow unchanged from before the pull. A null resultList should leave the list as it was and stop the spinner.